The fragments import callback and listener types under alias names, like InterstitialCallback and NativeAdCallback, that differ from their real names. Readers and search tools cannot easily tell which types are in use. Each fragment, starting with UsingFragment, should refer to these types by their real names.

UsingFragment imports callback.AdResultCallback as InterstitialCallback and listener.OnLoadAdsListener as NativeAdCallback. It then builds anonymous objects of those aliases for showFullScreenAd and loadBottomRightNativeAd. The aliases hide the real interfaces. Other fragments alias the same types under different names, AdCallback, AdResultListener and AdVisibilityListener among them, so one interface carries several names across the project. Searching for uses of AdResultCallback or OnLoadAdsListener misses these sites.

In this file I'm dropping the "as" clauses and using the real names in both object expressions. The change is a rename only. The callback bodies stay the same, and so does the setAdTimeout(7000) call before showFullScreenAd. The main risk is a clash with a local name. LanguageFragment has a nested class called AdResultCallback, so that class needs a new name there before its alias can go. UsingFragment probably has no such clash, but I'll check. The other fragments get the same treatment. Behaviour doesn't change, so a clean compile is the main check, plus one run through the interstitial and native-ad flows.